The test helpers that write fixture files still open a FileOutputStream by hand and close it, with try/finally in one place and not at all on failure in another. I want these helpers simplified to modern one-call file writing, so the tests are shorter and never leak a stream.

In ConfigTest, the write helper resolves a path under the temporary folder's root and creates the parent directories. It then opens a FileOutputStream, writes the text encoded as ISO-8859-1, and closes the stream in a finally block. IOUtilsTest does the same for its source file with UTF-8 bytes, but it calls close() directly. If write throws there, the stream is left open. Both are boilerplate that java.nio.file.Files.write already handles: it opens the file, writes all the bytes, and closes it itself. IOUtilsTest already imports Files.

I'll keep the explicit getBytes with the same charsets so the bytes on disk stay the same. I'll also keep the mkdirs call, because Files.write does not create missing parents. Files.write creates or truncates the file by default, which matches what FileOutputStream did. The FileOutputStream and OutputStream imports become unused and should go. The existing tests exercise the helpers, so they only need to keep passing.